RankPagerLegacyFragment should receive leaderboard tab events again. Its onEvent handler carries an annotation, i10.l_2, whose meaning is unclear, and it imports LeaderBoardTabEvent from an `events` package. The handler should be a proper EventBus subscriber so that tab 6 events reach this pager.

The fragment unregisters from the bus through EventBusUtil.unregisterSafely and already imports org.greenrobot.eventbus.ThreadMode. Its handler, though, is marked with i10.l_2, not EventBus's Subscribe, so the bus probably never recognizes it as a subscriber method. The event class also comes from an `events` package, while the sibling classes use `event`. The fix is to use the real types. I will switch the import to event.LeaderBoardTabEvent and write the annotation as the fully qualified org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. That matches how RoomDoorManager and ContractManager are being handled and avoids touching the import block any further.

RankPagerFragment has the same two problems and needs the same treatment. Its tab 5 filter and this fragment's tab 6 filter stay as they are. A test should post a LeaderBoardTabEvent with tab 6 and check that this pager reacts on the main thread. It should also check that a tab 5 event leaves this pager alone and goes only to RankPagerFragment.